When the popup controls hide after their display timeout, a finger tap on the screen does not bring them back. That leaves the user with no on-screen controls. Also, asking the player to go full screen has no effect: the status bar stays visible over the started app. A touch after the timeout should show the controls again. Turning full screen on or off should actually hide or show the status bar, and it should work when requested from any thread.

In MainActivity, setFullscreen(boolean) has an empty body, so nothing changes the window. I will have it add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN. It is called off the main thread as well, so the window change has to run through runOnUiThread. The touch path has a related bug. For a finger on a device whose type is not 2, or when touchOverride is set, the handler checks the visibility of binding.screenButtons.getRoot(). The view that quit() and the popup controller actually hide is probably the buttons fragment's own frame, so the handler reads the wrong view. It likely keeps seeing VISIBLE and never restores the controls. Reading buttonsFragment.getView() instead keeps the check on the same view that gets hidden. Because getView() can be null before the fragment is attached, that case still needs a look.

The existing test in MainActivityTest already sets a 2000 ms display timeout and checks that the controls and popup become invisible after it. I'll extend it and rename it to match. After the hide, it dispatches a single-pointer ACTION_DOWN whose tool type is TOOL_TYPE_FINGER, then idles the main looper. It then asserts that isControlsVisible() is true and that the popup is VISIBLE. Last, it asserts that the activity window carries FLAG_FULLSCREEN, which pins down that the started app really goes full screen. This needs the WindowManager import in the test.